Two holders in the cricket package have names that say nothing about what they do. CharsKt keeps the last chosen source (Url, Browser, Position), and RangesKt answers whether the app runs on a TV. Because of that, call sites and tests are hard to read. Both should be renamed after their purpose. Every Kotlin and Java caller and test must keep compiling, and behaviour must not change.

Today CharsKt holds three mutable statics: Url, Browser and Position. BrowserClickListener writes them when a source is tapped, and the players and browsers read them back when an intent arrives without a "Url" extra. RangesKt exposes getDeviceType(context), which returns "TV" on television configurations. Neither name says any of that, so a reader of ChannelPlayerTest sees CharsKt.Url set before the activity is built and has to guess why. I'm renaming the holders to LastSource and DeviceType. I'm keeping the member names (Url, Browser, Position, getDeviceType), so each call site changes only by its qualifier. Folding the state into an existing class like Splash would have mixed unrelated concerns, so I'm not doing that.

The Kotlin callers import members directly, as in RangesKt.getDeviceType and CharsKt.Url, so those imports have to move too. The Java callers need the members still reachable as static fields and methods under the new class names. That probably means the declarations stay top-level or in an object with JvmStatic/JvmField. I need to check that when I move the declarations. In this test file, only the imports and two references change. The tests that set LastSource.Url and strip the "Url" extra, and the television-qualifier test that asserts "TV", should pass unchanged, which shows nothing but the names moved.